The collections screen only accepts two specific handler classes for a collection tap and for "show all", so callers cannot plug in their own one-value handlers. The constructor should accept any such handler for both, letting the hosting activity wire up collection navigation directly.

Today the CollectionsScreen constructor types onCollectionClick as CollectionClickCallback and onShowAll as androidx.lifecycle.u0_2. u0_2 is a kind-switched listener: kind 2 opens a title picked on the poster gallery, and anything else casts the value to a String and calls DetailScreen.selectSection. Nothing in it covers "show all" for collections, so tying onShowAll to it forces callers to build an unrelated object. CollectionClickCallback similarly pins the collection tap to one class.

I will declare both parameters as o4.l_2, which is probably the plain one-value callback type, so the screen depends only on "call this with a value". I could add another kind to u0_2 instead, but that grows a switch that already mixes unrelated jobs. The fields that store these callbacks, and the places where the screen calls them, still need a look to make sure they accept the new type. Every caller constructing CollectionsScreen, likely MainActivity, must pass matching handlers. A test should check that tapping a collection and pressing "show all" each call the handler that was passed in, with the expected value.